Several settings tests each carry their own copy of the same setup. That setup launches the app from home, logs into a new Local RSS account, turns off the normal launch and follows into the main screen. Then it picks the drawer's Settings entry and waits for the settings list to show. Because the copies are identical and spread across the tests, one change to how settings open means editing every one of them. The tests should share one way of getting there and only keep what they actually test.

In UiSettingsTest, openUiSection runs the whole path inline. It calls AppLauncher.launchFromHome, casts to LoginActivity, calls startLoginForType("Local RSS") and sets ui_normal_launch to false through PrefsChecker. It then follows to MainActivity, finds the NavFragment and waits for a SETTING entry to appear. It navigates to that node and waits until the NavHostFragment's primary fragment is a SettingFragment. Only after all that does it scroll to and click the UI section. AppearanceSettingsTest has the same steps in a private openSettings, and ProxySettingTest and ServiceSettingsTest have them inline. The duplication is the whole problem.

I'm pulling these steps into shared top-level functions in the ui.preference package, named openSettings. One overload takes a MainActivity that is already open and returns the SettingFragment. The other does the full launch from home and returns the MainActivity. It also takes an optional prepare callback that receives the Core before the main screen starts, for tests that need different preferences. I prefer top-level functions to a base test class because a plain function fits all of them.

Here openUiSection becomes a call to openSettings() followed by the existing section click. That lets me drop the now-unused imports: NavHostFragment, AppLauncher, waitUntil and LoginActivity. The await import stays. Tests that still need Core, like ProxySettingTest, can read it from main.application. The UI-section tests should keep passing unchanged, which shows the shared helper opens the same screen as the inlined steps did.